The audio player's helper classes for track metadata carry numbered names like Closure16 through Closure19. These names say nothing about what each class does, so anyone reading the metadata-loading code has to open every class to learn which one handles stream info, which handles track info, which shows a title-only display, and which reports an error. The classes should have names that describe their role, with no change in how the player behaves.

When the player loads metadata for an item, it takes one of three paths. For a live stream whose URL passes isNewHtml, it builds a StreamInfoTask with a listener. For other items it builds a listener for AssetInfoTask or the related task types. When that gives up early, it posts a runnable to the handler that shows title-only info. When the item is missing, it posts a runnable that shows an error; that class imports Toast. All four helpers are package-private final classes with numbered names. Each takes the player, and in most cases the AudioItem too. The numbers give no hint of what the classes do, which makes this branch hard to read.

I will rename them by role: the stream listener, the track info listener, ShowTitleOnlyTrackInfo, and ShowTrackInfoError. I am renaming instead of turning them back into anonymous or inner classes. That keeps the constructors and the separate files as they are, so the change stays purely mechanical. Each class file moves to match its new name, and the references in this activity change with it. Any other references to the old names in the package still need a search. Missed ones will fail to compile, but nothing will fail silently.

There is no change in behavior, so no new test is needed. A build must pass, and a quick run should check that a live stream, a local asset and a missing item still show metadata or the error as they do now.